The helpers this track-point observer relies on are scattered across several small single-purpose classes. Provider queries live in one, the upload file lookup in another, and track record reading in a third whose method names are inconsistent. The project is consolidating these helpers into fewer shared homes and giving the record readers clearer names, so the observer has to follow. What matters is that nothing changes functionally: in both content-provider mode and file mode, the observer must still poll the serial, fetch the diff and append the same tile coordinates as before, and the build must stay clean.

Right now the observer decides its source once, from the "YTLUC" flag in the "STRT" preferences. In file mode it gets the diff and serial paths from YtlogFiles.getUploadFiles. Each poll reads the serial text, either through ProviderClient.queryString on the upload.sdiff URI or from the serial file. When the serial moves past savedLevelOffset, in provider mode it fetches the diff bytes with ProviderClient.queryBytes using an offset clamped to at least zero. It then loops from savedLevelOffset + 1 up to recvedSerial, decoding each record with TrackStore.readFromBytes or TrackStore.readFromFile and pushing x and y into tileXs and tileYs.

ProviderClient and YtlogFiles are being folded away. The provider queries move into AppUtils, which other code already uses for its shared BUFFER. The upload file lookup moves into app.ui.YtlogObserver, which is also taking over the alarm-point helpers that BackupImportTask now calls. TrackStore's two readers get names that say what they do: parse a record at an index from a byte array, or read the record at an index from a file. There is one catch. This class is also called YtlogObserver, so importing app.ui.YtlogObserver would clash with its own name. I'll refer to it by its fully qualified name instead of renaming either class, which would spread the change much further. The two imports for the removed classes go away, AppUtils gets imported, and nothing else in the logic moves.

Edge cases to keep intact: the index math c - 1 - baDiffOffset against the clamped offset in provider mode, c - 1 in file mode, and the skip on empty or non-numeric serial text. The other callers need the same treatment, and the rest of the project should be grepped for leftover references to the old classes and method names. A test should feed a known serial and diff through both modes and check that tileXs and tileYs get identical entries in the same order, including a run where savedLevelOffset is negative.